The dial-pad tests build their logged-in Home screen with setup code that other test classes repeat with small differences. Each class resets the app's leftover singletons, builds a stored user and finds the screen after the loading screen in its own way. The dial-pad setup also skips the cached current user and then waits a fixed half second, hoping Home's call log has loaded by then. I want every test class to start from the same clean state and get Home through one shared path. Setup should wait until the call log is actually shown, so the tests stop depending on timing.

Today `home(userPhone)` in DialPadTest does its own reset. It nulls `ContactCache.contactCache` and `DBService.dbService` and destroys the `ContactsHelper` instance, but it leaves `Constants.CacheConstants.USER` alone. StartTest's `@Before` resets a different set: DB service, USER and the contact cache, but not ContactsHelper. Since the JVM and every static outlive a single test, each class ends up with whatever the other forgot. A USER left cached by an earlier test could send the loading screen somewhere this test does not expect. I'll put one `Host.fresh()` in Host that clears all four, and call it from both places.

The user record is the same story. DialPadTest builds a `UserInfo` by hand with an id, phone, a "3600" long time and status "0". StartTest has its own private `user(status)` doing almost the same. A shared `Host.user(phone, status)` replaces both, so the fields only need to be right in one place. I should check that no test relies on a particular user id, because the two copies used different ones.

The bigger problem is how Home is reached. The current code follows the loading screen through `StartApp.follow`, then runs the looper 500 ms and returns the activity. That fixed delay is only a guess at how long the worker threads need to fill the call log. Instead I'll open `StartAppActivity`, take the intent it starts through `Host.next()`, and open that. StartTest's `load()` already polls `Host.started()` with `Host.until`, so it can use `Host.next()` as well. Then I'll wait with `Host.until` until the adapter of `lv_ax_tonghua_contact_list` has at least one row. One edge case is a seed with an empty call log, where this wait would never end. The seeded phone has call log entries, so a count above zero is the right condition. I still need to confirm that `Host.until` gives up after a bound rather than hanging.

The small `text(view, id)` helper is generic too, so it moves to Host as `Host.text`, and the dial-pad assertions call it there. The imports DialPadTest no longer needs (Context, UserInfo, ContactCache, ContactsHelper) go away. StartTest's hotline count can use a shared phone-book listing instead of its own cursor loop. ThemeTest probably sheds its own copies of similar steps in the same pass.

The tests should pin down the same behaviour as before. Typing "9426" highlights 张 in the first hit. Typing digits matches 张三 by number with "1381" highlighted. The carrier info reads 中国移动. Delete takes the field back to "138". These now run against a Home whose call log is known to be loaded rather than one that was merely given time. If any of those assertions starts failing after the switch, it probably means the old timing was hiding a real ordering dependency, and that needs looking into before going further.